The boolean cache flag carries a different name at almost every public entry point: overrideCache, cacheBypass, isCacheEnabled, useCache. Several of these names say the opposite of what the flag does, because passing true skips the cache. Callers reading signatures like get(objectId, isCacheEnabled) will likely pass the wrong value. The flag should have one consistent name everywhere that matches its real effect.

In ServiceCall, the constructor stores its last boolean in isOverrideCache. In both request paths, a true value adds a "Cache-Control: no-cache" request property, and false calls setDefaultUseCaches(true). So true always means skip the cache. Poll.getPollResults and Application.getDetail/getAppDetail pass the value straight through. ClientObjectType does the same in downloadBinaryField, get, getInputStreamForBinaryField and getRelatedObjects, and Session does it in getAppList. The names used there are overrideCache, cacheBypass, isCacheEnabled and useCache. The last two read as the inverse of the real behaviour, and that is the real hazard.

I could instead flip the logic to match names like isCacheEnabled. That would quietly reverse the effect for every existing caller of a public API, so I am keeping the behaviour and renaming instead. I will use one name that states the effect, in the ServiceCall field and constructor and in every caller that forwards the flag, with no change to the branches. ClientObjectType.list and Session.getCategories also take the flag, so their bodies need the same rename wherever they use it. The interfaces (IPoll, IApplication, IClientObjectType, ISession) and any Javadoc probably still carry the old names and need a look too. Tests should pin down that passing true sends the no-cache header and false does not.